The Robolectric activity tests for registration, help-registration, wages and related screens each build their own little toolkit. Every registration test repeats the same setup: clear the saved preferences, grant camera, storage and phone-state permissions, then make a front camera available. Small helpers for reading a view's text or the latest toast live in whichever test class happened to need them first, and other tests reach into those classes to borrow them. The setup and these shared helpers should each be defined once, in a home that any test can use, so the tests stay short and consistent.

Right now HelpRegisterTest and SelfRegisterTest each open their @Before with the same block. They call SPUtils.getInstance().clear(), then grantPermissions on the Robolectric application for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then RegisterSteps.frontCamera(). RegisterSteps also holds text(activity, id) and a toast() that idles the main looper and reads the message view of ShadowToast's latest toast, because ToastUtils draws its own view. WagesTest, meanwhile, borrows call, json and toast from RecordWorkTest. Helpers that belong to no test in particular are hanging off whichever test defined them first.

I'll merge the preference clear, the permission grants and the front-camera wiring into one RegisterSteps entry point, freshPhoneWithFrontCamera(). Both registration tests always do these three things together, so one call with a name that says so reads better than three. HelpRegisterTest keeps pulling db from TestServer after that call. I'm not leaving frontCamera() as a separate step, since nothing calls it on its own. For the generic screen readers, text and toast, I'll use a separate Screens class instead of leaving them in RegisterSteps. The wages tests need toast as well, plus a row helper, and they have nothing to do with registration. Job-specific posting helpers go into a JobSteps class for the same reason.

In this file the work is mostly mechanical. I switch the static imports to Screens.text and Screens.toast and drop the RegisterSteps.toast() qualifiers. I drop android.Manifest, which is no longer used here. The RuntimeEnvironment import still needs a check before I remove it. The order of the setup steps stays as it was: clear first, grant second, camera last. That way no test sees different preferences or permissions than before. The toast reading has to keep idling the main looper, and it has to keep returning null when no toast has appeared. The TestServer.await lambdas poll it and rely on that null.

No new test is needed. The existing assertions should still pass unchanged as the check: "请选择工种", "手机号不能为空", "请输入正确的手机号", "手机号已被注册" here, and "姓名不能为空" in SelfRegisterTest. Any other users of RegisterSteps.text, RegisterSteps.toast or RecordWorkTest's helpers elsewhere in the tests still need finding and moving over.